The update test class still carries debugging scaffolding from an investigation that is now finished. Its `shows` helper catches failures and dumps updater state, view-model fields read by reflection, preferences and the semantics tree before rethrowing. A standalone `debug` test only prints signing information and asserts nothing. The cleanup hook prints the preferences before and after clearing them. This clutters test output, reaches into private fields, and runs a pointless test. The class should go back to plain waits and cleanup, with the real update tests behaving exactly as they do now.

Right now the `shows` helper in UpdateTest wraps `rule.waitUntil` in a try/catch. On a timeout it sends Robolectric's ShadowLog stream to System.out and prints a long "DBG" line. That line holds `updater.state`, the AppUpdateViewModel's `latestRelease`, the contents of the `app_updates` preferences, the current time, and four private fields (`latest`, `installedCode`, `nextCheckAt`, `checking`) read by reflection with `getDeclaredField`. It then prints the semantics tree with `onRoot().printToLog` and rethrows. There is also a `debug` test that sets fake installed signers and prints what the package manager reports for the installed app and the stub archive. It also prints the result of `inspectUpdatePackage` against the latest release, and it asserts nothing. The `@After` cleanup prints the preferences before and after clearing them.

All of this was added for that investigation. The other test classes in this same change fix their own causes. HostApplication sets the process name so WorkManager runs work, ChatTest waits for `busy` to clear before signing out, and NotificationTest drops its DIAG loop and restores the launch intent after calling `onNewIntent`. With those in place, the update tests need no diagnostics. The reflection on private view-model fields is brittle: renaming any of them would make the failure path itself throw, which hides the original timeout.

I am making `shows` mirror `gone` exactly: one `rule.waitUntil(20_000)` on whether `onAllNodesWithText(text, substring = true)` finds nodes. A timeout then surfaces as the normal ComposeTimeoutException, without a second stack of noise. I could keep the dump and only switch it off by default, but nothing in the class needs it. If it is needed again, a semantics-tree print is a single line, the way ShellTest now prints `onRoot().printToString()` on purpose. The `debug` test goes completely, since it pins nothing down and only adds run time.

I also have to drop the `onRoot` and `printToLog` imports, since nothing else here uses them. I should check whether other imports become unused once `debug` is gone. `PackageManager`, `runBlocking`, `AppReleaseClient` and `inspectUpdatePackage` may only have been used there. `Signature` and `jarSigners` are still used by `installedSigners`, and `ViewModelProvider` may still be used by other tests, so I will check before removing anything. The cleanup keeps deleting `staged` and clearing the preferences with `commit()`, and only the prints go.

This change adds no new behaviour to test. What matters is that the remaining UpdateTest cases pass unchanged with the leaner helpers, and that `clean()` still leaves no staged files or preferences behind for the next test, since Robolectric carries both over between tests.